On the search screen, the recent-search history under the input does not follow the search type picked in the spinner. If I search a keyword as a supplier search and later come back and pick the supplier type again, that keyword should appear in the history. Tapping it should run the same supplier search again. Right now the history does not reliably show those entries, which makes it much less useful.

Today the spinner listener's onItemSelected in SearchActivity only stores the position in activity.searchType. Nothing tells the history fragment that the type changed. The history under the input is probably loaded once, for whatever type applies when the fragment starts. So switching to the supplier type leaves the list showing the wrong set of keywords. My fix is in the listener itself: look up the RecentlySearchFragment by R.id.fragment_recently_search and call its loadHistory with the new position. The second argument is null; I still need to look at loadHistory to confirm what that argument means. I prefer this to recreating the fragment or making it poll searchType. The fragment already knows how to load by type, and the spinner event is the one place the type changes.

There is one edge case. The spinner can fire onItemSelected during initial setup, before the fragment exists or has a view. So I skip the call when the fragment is null or history.getView() is null. The test should cover the full round trip:
- log in and select position 1;
- search "鞋" through the action_search menu item;
- open a fresh SearchActivity, select position 1 again and idle the main looper;
- populate the list and find the "鞋" row;
- clear started activities so the first search's intent doesn't count, then click the row;
- assert that SearchSuppliersActivity starts with "鞋" in the "details" extra.